The start command always launches the app as a fresh install with no stored tokens, so screens behind sign-in can't be reached without manually walking through login. I want a way to start the app as an already signed-in seed account, with its tokens stored.

Right now StartApp's start method starts the local server, builds the launch intent (the launcher activity or the one named by -Dactivity with -Dextras), follows up to 8 activity hops and prints the screen reached. Nothing before that puts credentials in place, so any flow that checks for stored tokens lands on sign-in. The test helper AppTestRule already has a signIn for a seed account that goes through the password screen. I'd rather call that than write tokens into storage directly, because going through the real screen leaves tokens stored the way the app stores them.

I'll read an optional "account" system property, defaulting to empty, and sign in only when it is non-empty, so the plain invocation behaves exactly as before. It has to run after LocalServer.start, since signing in talks to the server, and before the launch intent is built. I still need to confirm signIn can run in this Robolectric context outside a rule, and that an unknown account fails loudly. The class comment should mention -Daccount.